When a sound or background loop is replaced, or a generated tone is played, the previous MediaPlayer is only reset and never released. Its native resources leak, and input streams used to read or feed audio are never closed. Each replaced player should be freed, and the streams closed.

At present, playAudio, the tone-playing path and setBackgroundMusic each call reset() on the existing state.audioPlayer or state.bgPlayer before creating a new one. That happens in both the Canvas class and the static canvas wrapper. reset() returns the player to idle but keeps its native resources, and the reference is then overwritten, so each replacement leaks a player. I'll switch those calls to release(). Stopping through stopAudio, and the onCompletion listener, can keep using reset(). The next play releases whatever is left, so I'm updating that listener's comment to say so. The stream-reading loop in loadAudio never closes its input stream, and the temp-file FileInputStream is left open after setDataSource(fis.getFD()). I'll close both, the second right after setDataSource, which should be safe because the descriptor has been handed over by then.

In the test, I'll call playAudio a second time. The shadow of the first player should then report ShadowMediaPlayer.State.END, and the new state.audioPlayer should be playing. After stopAudio, the test has to check the current player, not the released first one.